The article detail screen relies on hard-coded numeric ids for data-binding properties and variables: 37 and 34 in the play-state callback, and 5 for the article variable. These break silently whenever the generated binding ids shift, which can leave the play state stale or the article unbound. There is also a redundant cast on the content-view binding. The method that only enters fullscreen has a misleading name that suggests a media check, which confuses readers of the scroll and tap handlers. Behaviour should stay the same, but the code should be robust to regeneration and say what it does.

The activity registers a property-changed callback on the article and calls updatePlayState when the property id is 37 or 34. The inline comment calls these "binding property ids that affect the play state", which probably means the played and localFile bindable properties. In the same way, the article is bound with setVariable(5, …). These numbers are positions in the generated BR class, and they can change as soon as a bindable property or layout variable is added or renamed. Then the callback would react to the wrong property and the wrong variable would be set, with no compile error. I want to use BR.played, BR.localFile and BR.article instead, which means importing com.syterex.assistant.BR. It needs a quick check that the model really exposes played and localFile as bindable and that the layout variable is named article.

The cast on DataBindingUtil.setContentView isn't needed because the method is generic and infers ArticleBinding from the field type, so I'll drop it.

The private method hasActiveMedia is documented as "Enters fullscreen only". It returns early if already fullscreen. Both the scroll-down branch and the non-fullscreen tap branch call it, paired with exitFullscreen. I'll rename it to enterFullscreen so the pair reads symmetrically. It is private, so nothing outside this class should need updating. I'm keeping its body and guard as they are, so this is a pure rename.

For testing, I'd pin down two things. First, changing played or localFile on the bound article should trigger a play-state refresh, and changing an unrelated property should not. Second, the layout should receive the article after it loads. Scroll and tap fullscreen toggling should behave the same as before.